The future-letter commit action and the code around it still use short, meaningless type and method names for the name, error, letter and reset-counter state. That makes the logic hard to read and to test against. I want these renamed to descriptive names, such as a mutable state type and an int-state counter with readable getters and setters, and the behaviour left exactly as it is.

CommitLetterAction holds three state fields of type wv1 (name, nameError, letter) and one of type d72 (resetCounter). When the trimmed name is empty, it sets nameError to true and bumps the counter through resetCounter.j(resetCounter.h() + 1). Otherwise it calls viewModel.commit with the trimmed name and letter. Nothing shows what h and j do, so a reader has to guess that they are a getter and a setter. I am renaming the types to ComposeMutableState and MutableIntState and the calls to getIntValue and setIntValue. The empty-name branch and the commit path stay as they are.

A rename like this only works if it is applied everywhere the types appear. That includes the sibling lambdas i, cc and w2, VelocityAnimator.prefill, the composer casts from ky0 to ComposerImpl in te and GreetingStepRestart, and LetterScreenTest. The test that reads action.resetCounter.h() must switch to getIntValue(). It should still pin down that one commit with an empty name leaves the counter at 1 and does not invoke the callback, and that the callback fires only after a real name is typed.